The MQTT window test does not cover how the window reaches the device in practice. It writes the hour policy straight into preferences and arms it by hand, so three things go unchecked: that a version check's answer carries the switch and the policy, that the next start arms the window, and that the connect alarm arms the following day's window. The test should drive the whole path from the server's answer. It should also show that the registered device connects with its own secret and still gets pushes, so the schedule cannot quietly break.

Right now `thePolicyArmsTheWindowsAlarmsAndTheyConnectAndDisconnect` goes through the `policy` helper. The helper cancels the alarms, moves the default time zone so the clock reads the requested hour, puts the string under `sp_mqtt_policy` with `SPFTool` and calls `MqttAgentPolicy.setDelayMqttPolicy` itself. The test then sends the connect alarm's operation and fires the disconnect alarm through a `ShadowAlarmManager`. The server never appears in this test, so nothing proves the policy really comes from a check. The broker only accepts user "100" with password "s100", which means a device that has registered and connects with its own secret would be turned away.

The check task now registers the main product's device before its first check. It also saves `mqttSwitch` and `mqttPolicy` from the answer, and `MqttAlarmReceiver` re-arms from the saved policy when the connect alarm arrives. The test needs to exercise that real path. I will add an `answer` helper. It sets the hour, has the fake server return version 2.0 with `mqttSwitch` "1" and the given `mqttPolicy`, and asserts that `OtaAgentPolicy.checkVersion().execute()` finds it. The hour shift moves out into `setHour`, because the test also needs to jump to 14:00 later on.

For arming, I want the start-up to read the saved policy, not the test. After answering "1418" at 11, the test calls `SdkTestSupport.restart()` and then starts again. That is why I am pulling the init chain out into a `start()` method and keeping the update path in a `path` field: the second start then uses the same config as the first. `registerStatusListener` stays in `setUp`, after the first start. The expected alarms are "connect +0 14:00:10" and "disconnect +0 17:59:50", with `isMqttTime()` false. Sending the connect alarm at 14:00 should connect, and should leave "disconnect +0 17:59:50" plus "connect +1 14:00:10". Firing the disconnect alarm should leave only "connect +1 14:00:10". That pins down the re-arming in the receiver. The alarm-listing tail of `policy` becomes its own `alarms()` helper so the new test can call it directly. The `ShadowAlarmManager` import then goes away, since `shadowOf(MqttAgentPolicy.alarmManager)` is used inline.

Once connected, the device is the registered one, so the broker's authenticator has to accept the secret held by `ParamsDbManager.getInstance().getDeviceInfo("100")` as well as "s100". Before registration that secret is probably empty or null. `Arrays.asList(...).contains` handles null without throwing, so the product credentials still work in the first test. I will also check that a push on the topic built from `getRegisterInfo().deviceId` triggers a check that finds the new version. The earlier test keeps pushing on the device-key topic. The publish code moves into a `push(topic)` helper used by both tests.

The remaining cases, the all-day "0024" window and a start time that has already passed moving to tomorrow, still go through `policy`. Those now answer through the server too, then arm from the stored `sp_mqtt_policy`. That way every case reads what the check saved, not a value the test wrote itself. `policy` gains `throws Exception` because `answer` performs a request.

The test should pin down that the window comes from the check's answer and only takes effect on the next start. It should show that the connect alarm connects and arms tomorrow's window, and that the disconnect alarm leaves the broker while tomorrow's connect stays armed. It should also show that the registered device authenticates and receives pushes on its id topic.